The button accent-colour preferences reach straight into Preference internals: they assign the widget layout id to an unclear field `I`, and on save they set a flag `M` directly instead of going through the superclass. They should use the Preference API, so that they keep working if those internals change and the superclass's save bookkeeping actually runs.

Right now the constructor of ButtonAccentColorPreference writes the widget layout resource (2131493067) into the inherited field `I`. onSaveInstanceState sets the inherited flag `M` to true, then builds its state on AbsSavedState.EMPTY_STATE carrying only buttonEnabled. Both writes rely on what those fields probably mean: the widget layout resource, and the flag the base class checks to confirm that the superclass save was called. I'll call setWidgetLayoutResource in the constructor, and call super.onSaveInstanceState() and discard its result. That keeps the EMPTY_STATE base the restore path expects, while the base class sets its own flag.

ButtonAccentColorDialogPreference makes the same two changes. It also renames its overrides `o`, `t` and `u` to onBindViewHolder, onRestoreInstanceState and onSaveInstanceState, along with the super calls. Other subclasses probably need the same look. A test should check that the inflated widget frame uses that layout, and that a save/restore round trip keeps buttonEnabled without the base class complaining that the super call was skipped.